The monthly UIB response batch job has three problems. First, it leaves the input file reader open after reading records, whether the read succeeds or throws. Second, when a record's individual id is 0, the AP/OG task-45 check looks up the payment total by that id and does not use the amount on the record itself. Third, when task creation fails, the exception record names a different class as its source, which misleads anyone reading the exception log. The reader should always be released, zero-id records should be judged on their own amount, and errors should name this class.

The record-reading method wraps everything in a try and rethrows any exception as BatchRuntimeException, but nothing ever closes `reader`. I want a finally block that closes it on both the success path and the failure path. A failure during close should not throw away records that were already read, or hide the original exception, so I catch and ignore exceptions from `close()` with a short comment explaining why. I should confirm that `reader` is declared outside the try so the finally block can reach it. If it can ever be null when an early step fails, the swallowed exception from `close()` covers that case too.

In the task loop, PE cases always get task 303. AP cases in OG mode get task 45 when `inUibPayAmtMap.get(obj.getIndvId())` is greater than `uibAmountFlag`. When the id is 0, that lookup is probably meaningless: the map may have no entry, which would make unboxing throw, or the entry may pool unrelated records. So when `getIndvId()` is greater than 0 I keep the map lookup, and otherwise I use `obj.getUibAmount()`. The comparison stays strictly greater than the tolerance, and the PE branch stays as it is. I am not swapping in the fallback-search id. The existing comment says the total is keyed on the record's own id, and I update that comment to describe the zero case. A positive id that has no map entry would still fail on unboxing, which needs a look. Tests should check that a zero-id AP/OG record above the tolerance gets task 45, that one exactly at the tolerance does not, and that positive ids still go through the map.

Finally, the `insertExceptionRecord` call passes `INRcvBiMlyJobSerWMResBoImpl`'s simple name as the source. It should pass this class, INRcvMlyJobSerUIBResponseBOImpl.